The frequent-flyer updater still goes through the old form-state plumbing on the passenger-info view model: the formState fields, the passengerListHolder and setter-style widget calls. The other field updaters have moved to the view model's viewState, so this one should too. Otherwise the loyalty field and the id input type stop staying in sync with the screen.

Right now updateFormFields writes the text into passenger.member through setText and setError(false). It then branches on empty text, using markEmpty for empty text and setValue otherwise on formState.frequentFlyerField. It sets the input type on formState.frequentFlyerInput and on passenger.frequentFlyerId when type is non-null. Then it reads passengerListHolder to re-signal the selected passenger's MEMBER content. The title, accompany, gender, document and country updaters now call setContentAndClearError on named viewState entries, and the loader publishes into viewModel.passengerList. So this updater references names that the rest of the screen no longer uses.

I'll use property assignment on the widget (text, isError). I'll route the text through viewState.loyaltyProgram.setContentAndClearError, which also drops the empty/non-empty branch and its comment. I need to check that empty text ends up treated the way markEmpty used to, since that distinction now depends on setContentAndClearError. Type goes to viewState.frequentFlyerIdInput.type and passenger.frequentFlyerId.type. A null type still changes neither. A test should check both empty and non-empty text, the null-type case, and that a null list or an out-of-range selectedIndex still emits nothing.